HomeViewModel sets pageStatus using the bare numbers 4 and 0 in its home-page request callbacks. The meaning of each number is not obvious. The goal is for the error and success paths to use the page-status values the common viewmodel package already names. Reading and changing the code should not require knowing what each number stands for.

In HomeViewModel the request callback sets pageStatus.value to 4 in onError and to 0 in onSuccess. In onSuccess this happens before mHomePageData is posted, so observers see the status change first. These numbers are probably the codes for the timeout and content states. The package com.beldavio.common.viewmodel provides named values showTimeOut and showContent. I'll import those two and use them instead of the literals. That keeps this file in step with whatever the shared definitions hold and doesn't add local constants that could drift. I still need to confirm that showTimeOut really equals 4 and showContent equals 0, because otherwise the page would show a different state.

Nothing else changes. onError still posts no data, so mHomePageData keeps its last value, and the status-before-data order in onSuccess stays as it is. A test should check that a failure leaves pageStatus at showTimeOut and that a success sets showContent before the result arrives in mHomePageData.